The BundleTransformer interface names its 76 operations with letter placeholders such as bundleOpA or bundleAltQ0. Nothing in the name says what a method does. The only doc comments describe parameter shapes, not the server call behind each method. WebRequestAPI, which implements the interface, already uses real operation names such as setDataChannel, getRelationRange and verifyE911Address. Reading and calling the interface therefore means guessing which slot is which. Each interface method should carry the name of the request it performs, matching the implementation. Parameter lists and order stay exactly as they are today.

Right now the interface declares 76 methods under opaque names. There are 26 bundleOpA through bundleOpZ, then bundleAltA through bundleAltX, each with a 0-suffixed twin, and finally bundleAltY and bundleAltZ. Almost all take a Bundle and return a Bundle. A few differ. bundleAltF0, bundleAltJ0 and bundleAltV take a Bundle plus a String. bundleAltQ takes only a String. bundleAltR takes two Strings and an int. The comments only explain those shapes and the letter grouping. Why the names are letters at all is unclear, and they tell a reader nothing.

WebRequestAPI implements BundleTransformer, and its methods clearly carry real names. The log lines read "Calling setDataChannel ADK", "Calling getRelationRange ADK", "Calling transferCallStatus ADK" and so on. So the implementation and the contract disagree about what the operations are called, and the class probably cannot satisfy the interface as declared. The fix is to give each interface slot the name its implementation already uses, so the two line up by name rather than by position.

The mapping has to be done slot by slot, keeping declaration order and every signature. For the first block, the order of the implementation's methods lines up directly: bundleOpA becomes setDataChannel, bundleOpB getRelationRange, and so on through bundleOpZ, which becomes getSchedule. For the Alt block, the odd signatures act as anchors that confirm the alignment:
- bundleAltF0 (Bundle, String) becomes uploadImage with the String named image.
- bundleAltJ0 becomes bridgeCall with a method String.
- The String-only bundleAltQ becomes splitBillingWriteCdr(adk_data).
- bundleAltR becomes postGetDataChannel(adk_data, bodyType, int action).
- bundleAltV becomes sortBroadcastCallExtensionNumbers with adk_DataToCode.

If any anchor failed to match, the slots around it would be misassigned. Because they all match, the renaming is consistent, with bundleAltY and bundleAltZ ending as delDeviceFromSchedule and getBroadcastCallExtensionNumbers. Parameter names change from ref1, ref2 and ref3 to the names the implementation uses, which costs nothing at call sites.

I considered keeping the letter names and adding per-method doc comments instead. That would leave the implementation's names out of step with the contract, and callers would still write bundleOpK where they mean setSlsForwarding. Renaming also makes the old comments about argument shapes redundant, since the signatures now speak for themselves, so I drop them. No return or parameter types change, so this is purely a naming change to the contract.

Anything in the project that calls the interface through the old names has to be updated in the same step. I still need to search for uses of bundleOp* and bundleAlt* outside WebRequestAPI. Other code is being adjusted alongside this: some WebRequestAPI calls move from post and postE911 to postXml and postXml2, WebRequest gains its requestData path, and a settings activity switches to EventBus.getDefault().post. Those need to compile together with the renamed interface. The edge case to watch is a method whose signature matches two candidates, where an off-by-one would silently compile. The Bundle-to-Bundle runs are exactly where that could happen, so the order must be checked against the implementation, not just whether the code compiles.

A test should check, by reflection, that BundleTransformer declares each of the 76 names with its exact parameter types. Examples are uploadImage(Bundle, String), splitBillingWriteCdr(String) and postGetDataChannel(String, String, int). It should also check that none of the old placeholder names remain. WebRequestAPI compiling as an implementation of the interface covers the rest.